The area-picked callbacks in InterCityFragment take a raw List and cast each element to InterCityAreaEntity by hand. This draws unchecked/raw-type warnings and hides type mismatches until runtime. The callbacks should be type-safe, so the compiler catches a wrong element type instead.

Right now onOriginAreaPicked and onDestAreaPicked take a raw List. They cast areas.get(position) to InterCityAreaEntity each time they use it: twice in the origin handler, once for setOriginArea and once for InterCityAddressActivity.start, and once in the destination handler. If something other than an area entity ever reaches these lists, it only fails with a ClassCastException at runtime. The raw type also probably triggers compiler lint warnings. I will make both parameters List<InterCityAreaEntity> and drop the casts. Behaviour stays the same: the index is still stored in originAreaIndex or destAreaIndex, and the same entity is still passed on.

I still need to check the call sites. These handlers are probably wired to a picker callback that passes its list back. If that callback's signature is raw or uses a wildcard, the method reference may not compile without either typing the picker's list or adjusting the call. No test logic changes. A compile with the code warnings enabled, plus picking an origin and a destination area by hand, should show that the right entity still reaches the presenter and the address screen.